The trending screens have small readability problems. A helper is misspelled as `checkExits`, a retry lambda uses an auto-generated parameter name `it1`, and there are redundant constructs such as `requireContext().let { ... }` and a list called `fragmentList1`. I want these tidied up without any change in behaviour.

In TopTrendingDetailFragment, `checkExits` is a typo for "exists". It walks `listVideo` and returns true on an equal model. The random-draw loop calls it so that only distinct models are added and `i` advances. I'll rename it and its single call site, keeping the private signature and the equality logic as they are. The retry handler's `context?.let { it1 -> ... }` can use plain `it`, because nothing shadows it there. The null-safe `== true` check stays as it is.

The related files get the same treatment. In TrendingFragment, wrapping `requireContext()` in `let` adds nothing. `fragmentList1` becomes `fragmentList`, and the IAP banner stays at index 0 so the `removeAt(0)` logic still holds. In the adapter, the `!!` on the returned `viewHolder` looks redundant, but I should confirm the variable's declared type compiles without it. Since behaviour doesn't change, existing tests should pass untouched. A check on the distinct-selection behaviour of the random draw would be a useful guard.